The day-strip sizing in SlidingFragmentParentVideoAttendance's setDayGridView uses a cryptic local `w` for the per-day width in dp. The sibling attendance screens use equally vague names. One clear, shared name is wanted so readers see at once that it is the dp width of one day cell. Behaviour must not change.

Right now setDayGridView holds the value 50 in a local named `w`. It multiplies that by dayList.size() and density to get the grid width, and by density alone to get the column width passed to setColumnWidth. The comment above it explains that each date item is 50dp, but the bare `w` says nothing on its own. The same method in VideoAttendanceActivity, SlidingVideoAttendanceFragment and VideoAttendanceStudentActivity calls the same value `length`, so the four copies don't even agree.

I'm renaming it to dayWidthDp in all four places. That keeps the unit in the name and lets the duplicated methods read the same. I'm not pulling it into a shared constant or helper. That would touch more structure than a naming cleanup needs, and the copies live in separate classes. The arithmetic and the int casts stay exactly as they are, so the computed gridviewWidth and itemWidth don't change. No new test is needed beyond confirming the day strip still lays out at the same size.